In the match battle stats view, the win-rate text and the red bar weight each recompute the same denominator. They sum the win, draw and loss counts as floats inline, even though a total is already computed just above. This duplication is noisy and easy to get out of sync. The two displays should read from the single total, with the same results as today.

In MatchBattleCalculateVh, totalNum is computed as winNum + equalNum + loseNum. It is only used for the zero guard, though. Both the formatted percentage string and redEvaluateRate divide winNum by a fresh float sum of the three counts. Adding the counts as integers and converting once gives the same value for realistic counts. It also makes each expression say plainly what it means: wins divided by total. It removes the risk that someone edits one denominator and not the guard. I'll divide by totalNum.toFloat() in both places. The zero check stays as it is, returning 0f, so there is no division by zero.

Nothing else in the bind logic needs to change. The Locale.CHINA formatting, the "%.0f%%" pattern and the layout weight handling stay as they are. A test should check three cases. With all counts zero, the view shows "0%" and weight 0. With a 5 win, 0 draw, 5 loss example, it shows "50%" and weight 0.5. A case that includes draws should check that draws count in the denominator.